In the game notify window, the method that puts a polled notice on screen is called handleGameResult, and its text view local is viewById. Neither name says what the code does: it shows a game notice, not a game result. The wanted outcome is clearer names in this window, with the same behaviour, so the notice flow is easier to follow next to the related game screens.

Right now the GameLoopHandler callback in this window passes each NoticeResp to handleGameResult along with mContentView. If body.notices is non-null and not empty, that method looks up R.id.view, sets its text to the first notice's text, and makes the content view VISIBLE. Otherwise it sets the view to GONE. "Result" is misleading here because nothing about a game result is involved. viewById only describes how the local was obtained. I'll rename the method to showGameNotice and the local to noticeView, and update the lambda call site and the log message text to match. I'm renaming rather than restructuring so that behaviour stays exactly the same.

The same kind of cleanup makes sense in the neighbouring game classes, renaming generic lambda and parameter names like aLong, aInteger and listResource to coin, point and results. I'll leave the interface method handlGameNotice as it is to keep this change small, though it probably deserves a look later. Since the method is private, nothing outside this class should break. A test should still confirm that a non-empty notice list shows the first notice's text, and that a null or empty list hides the view.